Many Robolectric tests repeat the same boilerplate to launch a screen from an intent and to follow the activity another screen started. Each test spells out the build-and-setup chain itself. The tests should all go through one shared way of launching screens, so the setup is consistent and easy to change in one place.

In StatsSupport, tab() reads the TabHost spec's content intent for a given title, resolves the activity class from the intent's component name, and builds it inline with Robolectric.buildActivity(...).setup().get() before setting the ActivityGroup as parent. That same inline chain shows up across many tests, sometimes paired with reading the next started intent off the app shadow. I want those call sites to go through the shared helpers in AppTests. Here that means start(class, intent) for an explicit intent and open(class) for a plain launch. For the "launched by the previous screen" case, next(class) and started(class) cover it.

For tab() I use start() with the resolved class and the tab's intent. Then the setParent call stays exactly as it is, and the org.robolectric.Robolectric import goes away. I'm probably assuming start() still returns a fully set-up activity. That needs a look in AppTests, because tab content views are read right after. The existing stats tests should keep passing unchanged, and that is what pins this down.